The compressor screen has fallen out of step with the shared pieces it depends on. The common UI components, the view model's result dispatcher, the size calculator and the utility helpers now use different parameter names and extension-style calls, so this screen no longer builds. Two controls also barely respond: each press of the bitrate buttons moves the value by a single unit, and the volume buttons move it by a tenth. The screen should build against the current shared APIs, with no change in what it shows or does, and these buttons should move by steps a user can notice.

Today the compressor screen calls its helpers in the old style. It calls `Utils.findActivity(context)` and `Utils.formatFileSize(size, fallback)`. It hands `viewModel.uiStateResult` the handlers `onResult`, `onError`, `onCancel` and `onProgress`. It also uses the old argument names on the shared composables: `onBackPressed` on `ScreensTopBar`, `onDismiss` on `AppDialogDescription`, `onCancel` on the loading dialog, `showDialog`, `desc`, `addID` and `onConfirm` on `BackHandlerDialg`, `idString` and `isLoadAd` on `AdmobBanner`, `music`, `player` and `dataExtraction` on `AudioPlayBox`, `title` and `enable` on `LabelOption`, `icon` on `VolumeChangeButton`, `sizeMb`, `estimate` and `color` on `EstimateRow`, and `isSelected` and `isEnabled` on `FlowItem`. The shared side has moved to new names, so every one of these calls fails to compile.

The other screens show the new shape. The equalizer and converter screens now call `context.findActivity()`, and they pass `onSuccess`, `onFailure`, `onCancel` and `onLoading` to `uiStateResult`. The cutter screen imports `seekToInUi` as a member of `Utils`. I bring this screen in line the same way. I import `findActivity` and `formatFileSize` directly from `Utils` and call them as extensions on `context` and on the `Long` sizes. I rename every named argument to its new name. For `uiStateResult`, the mapping is by meaning, not by position. The existing success closure goes to `onSuccess`, the error closure to `onFailure`, the cancel closure stays on `onCancel`, and the progress closure goes to `onLoading`. The converter screen needed its cancel and error closures swapped at the same time, so I check that the closure bound to `onFailure` here really is the error handler. `CompressorUtil.calculateFileSize` now takes `durationMillis`. The value I pass is `audioDuration.longValue`, which `AudioPlayBox` fills in through its duration callback. I should confirm that this callback reports milliseconds, or the size estimate will be off.

The sampling-rate `LabelOption` currently passes its label positionally. I give it `text =` explicitly, the same as the other labels, so a change in parameter order cannot silently bind the string to the wrong slot. I leave the rest alone. That covers the closure objects, the state holders and the logic that picks the output colour (comparing `newFileSize` with `fileSize`).

The second problem is step size. `currentBitrate.intValue--` moves the bitrate by one. The value feeds a size estimate, so it is probably held in bits per second, and a one-unit step is invisible there. I change the step to 1000 each way. Volume has the same issue: it moves by 0.1f but is shown with `Units.VOLUME`. That display probably reads as whole units, so a press often shows no change. I make that step 1f. Neither handler clamps its value. Before relying on a floor of zero or any upper bound, I still need to see whether the bitrate and volume are limited anywhere else.

Some of this reaches beyond the screen. The shared components, `uiStateResult`, `CompressorUtil` and the `Utils` extensions have to exist with exactly these names. `AUDIO_SPEED` is now `internal` in the cutter file. That constant is used here for the speed slider, so I should make sure it is the one this screen picks up and not some other copy.

For tests, I want `calculateFileSize` covered with a known bitrate and a millisecond duration, so the new parameter name cannot hide a unit mistake. A compose test should check that one press of each bitrate button moves the value by exactly 1000 and that one press of each volume button moves it by exactly 1. Another should check that a failure state runs the error handler, not the cancel handler. Finally, the input and output estimate rows should still show the formatted sizes, falling back to the "unknown" string when no size is available.